On a pull-to-refresh list, calling setEmptyView again leaves the earlier empty view inside the refresh frame. Old placeholders stack up next to the new one, so screens that refresh or filter their lists, such as the order list, show stale empty views. A new empty view should replace the previous one.

Today setEmptyView in PullToRefreshAdapterViewBase detaches the given view from whatever parent it has and then places it in the list's spot inside the pull-to-refresh frame. It keeps no record of an earlier empty view. A second call therefore adds another view to refreshableViewWrapper, and the first one stays there. Screens that rebuild their empty view on every load or filter change probably hit this. I'll hold the current empty view in a field and remove it from refreshableViewWrapper before accepting the new one. That fits the existing structure better than clearing the wrapper's children, because the wrapper also holds the list itself. On the first call the field is null, and ViewGroup.removeView should treat null as a no-op, but I still want to confirm that.

If the same view is passed twice, it is removed from the wrapper and then added back, which is harmless. A test should call setEmptyView twice with different views and check that only the second remains a child of the wrapper. The orders filter test also goes through a list that refreshes.